The pay-later dialog fragment does not compile. Its ButterKnife view bindings carry no view IDs, and some of them bind two fields from a single annotation. The opt-in API call is also made on a package path instead of on the Retrofit service instance. The dialog's views should bind to their layout IDs and its submission should actually reach the server, so that the pay-later opt-in screen works again.

In FragmentPayLaterDialog, every `@BindView` is written bare. ButterKnife needs the view ID as the annotation's value, so these fail at compile time. Two declarations also put a pair of fields under one annotation: `btn_Submit, btn_Cancel` and `pay_later_yes, pay_later_no`. A `@BindView` can only bind one field, so each of those must be split into its own annotated field with its own ID. I'll use the IDs that match the field names: holder, btn_Submit, btn_Cancel, pay_later_yes, pay_later_no and pay_later_title. I still need to check that each of these exists in the dialog's layout.

The network call is written as `com.welriren.d2h.activity.NewDesignModule.model.paylater.InsertPayLater(encodedRequest)`. That is a package path, not an object, so it cannot resolve. Two lines before it, the code already creates `apiService` from `apiClient.ypwrRetrofit().create(ApiInterface.class)`. The intended call is clearly `apiService.InsertPayLater(encodedRequest)`, and the existing `clone().enqueue` callback can stay as it is.

`progressBar` has no annotation. I'll leave it unchanged, though I should check how it is assigned elsewhere.

For testing, the point to pin down is that the dialog inflates with every bound view non-null, and that submitting enqueues the InsertPayLater request.